When a rewarded ad fails to load for the diary backgrounds or the diary bullets, the user is left stuck. Backgrounds only show a brief "no ad available" toast. Bullets go on to try to show the very ad that just failed. Either way the locked items stay locked, and it is unclear whether tapping again will do anything. Both screens should behave like the fonts sheet: when no ad can be had, tell the user with the usual no-ads dialog, and once they accept it, unlock the content anyway. A later tap should still be able to request a fresh ad.

Today the failure branch for diary backgrounds in AdResultCallback runs inside the isAlive guard and only toasts no_ad_available. The bullets failure branch, after logging DIARY_BULLETS with REWARD_AD_FAILED, calls bulletsBottomSheet.showRewardedAd(). That is the wrong reaction to a load that just failed: at best nothing shows, and the user gets neither an ad nor the reward. The fonts path is moving to WatchAdDialog.showNoAds with a callback that frees every font, so backgrounds and bullets should do the same and the three sheets stay consistent.

For backgrounds, the failure branch should set diaryBackgroundsViewModel.isLoaded back to true. BackgroundAction kind 2 clears that flag while a request runs so the dialog button cannot fire a second one, and without the reset the user could never retry. Then it shows the no-ads dialog on the fragment's child fragment manager, with a callback that runs BackgroundAction kind 3 to mark every background FREE and refresh the adapter. For bullets, it should set bulletsViewModel.isEnabled back to true, matching the new watchRewardedAd, which clears that flag before calling loadAdWhenAlive. The dialog callback should then build a BulletsListener from the sheet and its binding, cast to BottomSheetBulletsBinding, and invoke it with true to unlock. I could keep the toast and leave retrying to the user, but that still gates content on an ad the network cannot supply.

The work stays inside the existing isAlive lambdas, so nothing touches a detached fragment or sheet. The dialog's callback runs later, though. It hangs off the child fragment manager, so it should probably not outlive its host, but that is worth a check. The bullets failure log line stays as it is. Resetting the flag before showing the dialog means a dismissed dialog still leaves the button usable.

Other pieces have to land with this. AdCallbackC needs cases 0 and 2 to show the loaded ad. BackgroundAction needs kind 2 to request the ad and kind 3 to free everything. BulletsBottomSheet needs watchRewardedAd. Tests should check that each failure path resets its flag to true, shows the no-ads dialog rather than a toast or a show attempt, and that accepting the dialog unlocks all backgrounds or bullets.